The messenger conversation list formats each row's preview (optional bold sender first name, then the message in grey, with emojis) through a dedicated set-HTML-on-a-view helper. The HTML helpers are being cut down to a single conversion call that returns styled text. This list should use that call and still show exactly the same bold name, grey text and emojis as it does now.

Right now the row binding has three branches. A group row whose sender is known gets the sender's first name in bold, a colon and then the grey message. A group row without that gets only the grey message. Every other row also gets only the grey message. Each branch builds an HTML string with a font tag whose colour is the decimal int from getColor(R.color.grey) and hands it to KUtility.INSTANCE.setHtmlText together with holder.messageText. Elsewhere in this change, callers are moving off replaceTextWith onto setText and off makeHeader onto fromHtml. The LinkedIn invite code now has to call toString() on what fromHtml returns, so fromHtml returns styled text and not a String. The wrapper calls here should move the same way.

I am keeping the markup and the getColor value exactly as they are. I only change who calls setText: the adapter now sets fromHtml's result on messageText directly. I could keep a per-view wrapper, but then there would be two HTML paths to keep in step, and the other callers are already dropping theirs. I still need to check whether setHtmlText did anything besides convert and set, such as setting a movement method, handling links or guarding against null, and carry that over if it did. A null contextRef.get() behaves the same as before. A test should bind a group row with a sender name and check three things: the first word is bold, the message span has the grey colour, and emoji text survives the conversion unchanged.